The donations screen test currently opens SpendenActivity directly, so it never checks that users can actually reach that screen from the app. The test should get to the donations screen the way a user does, through the launcher's navigation for the donations route. Then a broken route fails the test, while the checks on the four offered donations and the broken-off purchase stay as they are.

Right now SpendenTest builds SpendenActivity with a bare Robolectric.buildActivity call and a default intent. That confirms the screen offers four "Buttons.button" nodes and that a donation breaks off while billing answers unpaid. It says nothing about whether MainActivity really opens that screen, or about the intent it is opened with. If the screen reads extras from that intent, the test runs it under conditions a real user never hits.

My plan is to set up MainActivity, build the navigation handler the launcher uses for this route, MainNavigationHandler with index 15, and apply DonationRoute.INSTANCE to it. Then I take shadowOf(launcher).getNextStartedActivity() and build SpendenActivity from that intent. I would rather do this than just assert the intent's target class, because SpendenActivity then starts with exactly the intent the launcher produces. If no activity is started, the intent is probably null and the build should fail, which I want. It is still unclear whether index 15 is the right handler slot, so I need to check that against the launcher's wiring. I also need to add imports for MainActivity, DonationRoute and MainNavigationHandler, and the shadowOf static import if it isn't already there. The assertions after the ComposeHost.root(spenden) line don't change.